The view binding classes don't agree on the interface they implement. Some use an unclear short name, `h.x.a`, and others import `h.x.ViewBinding`, which does not line up with the AndroidX library. Every binding should implement the standard AndroidX `ViewBinding` interface, so code that expects that type accepts them all.

Right now `ActivityAddEditOfferBinding` imports `h.x.a` and declares `implements a`. That name is unclear and tells a reader nothing. Several sibling bindings, such as `CreateOfferProgressHeaderBinding`, `LayoutBannerPagerViewBinding` and `AdapterListItemGridBinding`, follow the same pattern. Many others import `h.x.ViewBinding`, which is still not the AndroidX package. So the project has two spellings for what should be one interface. Code that works with bindings generically probably cannot treat them all as `androidx.viewbinding.ViewBinding`.

I am pointing each class at `androidx.viewbinding.ViewBinding`. For files that used `a`, I also rename the `implements` clause. I am not adding a local alias or adapter interface, because the library type already exists and the bindings only need `getRoot`. This class presumably already provides `getRoot` returning the `RelativeLayout` rootView, but I still need to confirm that. The remaining files also need this fix, and the viewbinding dependency needs to be on the classpath. A compile check is the real test. A small test could also assert that each binding is assignable to `ViewBinding` and that `getRoot` returns the inflated root.